The photo gallery screen misbehaves in a few edge cases. If the activity is recreated while a permission prompt is open, for example on rotation, the answer acts on the wrong photo because the selected position is lost. Empty file entries are checked by reference rather than by value, so a blank entry can still produce a path. Asset streams and media-store cursors are left open. A failed asset copy can leave a partial file in shared storage. I want the right photo acted on, blank entries treated as "no photo", resources released, and no half-written files left behind.

Right now `selectedPosition` lives only in a field. `onCreate` never reads it back and the class does not save it, so after a configuration change it falls back to its default. A permission answer that arrives after recreation then works on whatever that default points to, not on the photo the user picked. I'll write it to the outgoing bundle in a new `onSaveInstanceState` under "SelectedPosition" and read it back at the top of `onCreate` when `savedInstanceState` is not null. A retained fragment or a ViewModel would also work, but this is one int and the bundle is the plain tool for that. `getInt` returns 0 if the key is missing, which matches a fresh start.

The path builder compares `fileNames[index] != ""`. That is an identity check. It only works by luck of string interning, and a blank entry read from a resource array may not be the same object as the literal. I'll use `!"".equals(...)` so an empty entry always yields an empty `photoPath`. The companion content screen makes the same comparison in its path helper, so it gets the same fix.

Both wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. The media-store lookup returns from inside the `moveToFirst` branch without closing the cursor, and leaves it open on the fall-through as well. I'll close the stream right after `setStream` returns. I'll close the cursor before returning the found uri, and close a non-null cursor before falling through to the file-exists branch. The stream close sits inside the existing try, so it only runs when `setStream` succeeds. Wrapping everything in try-with-resources would be tidier, but I'm keeping each change small and inside the current structure.

The copy step uses `openFd`, which throws an IOException for assets stored compressed. When that throws, or the copy fails partway, the target named `folder` may already exist with partial bytes. That name reads like a directory but is passed as the copy target, which is unclear, so I'll confirm what `copyAssetFile` writes to. On an IOException I'll call `folder.delete()` and update the comment: no scan is requested and the partial copy is removed, while the uri is still returned as before. The content activity's copy helper needs the same cleanup.

Tests should check three things. `selectedPosition` survives a recreate through the saved-state bundle. A blank entry in the photo-file array gives an empty path. After a forced copy failure, no file is left at the target.